The fast module's custom views, starting with the house details basic view, still reach resources, nullability annotations and color lookups through helper classes in the `unnamed` package: FastResources, ContextColors, NonNull2 and Nullable3. Sibling views in the fast and my modules do the same, and some also route through RouterManager. These names are unclear and hide what the code actually uses. The views should use the module's own generated resources, the standard AndroidX annotations, AndroidX color lookup and ARouter directly. Their visible behaviour must not change: layouts, texts, colors, backgrounds and click handling stay exactly as they are.

Today the basic view inflates `fast_view_house_details_basic` and finds about thirty child views through `FastResources.layout` and `FastResources.id`. It formats the mansion title with `FastResources.string.fast_str_house_base_title`. It swaps the sell row background between `FastResources.drawable.fast_shape_item_grey_bg` and `fast_shape_item_pink_bg`. The remind button gets its background, icon and text color through `FastResources.mipmap`, `FastResources.color` and `ContextColors.getColor`. Both constructors are marked with `@NonNull2` and `@Nullable3`, and `onClick` compares `v.getId()` against `FastResources.id` constants. None of these wrapper names says what it wraps, so a reader has to go and check each one.

The need is readability and build hygiene, not a bug. The package is `cn.lanmevio.module_fast`, so the module's generated `R` already exists and is the normal way to address these resources. `ContextCompat.getColor(context, id)` has the same shape as the current `ContextColors.getColor` call. AndroidX `@NonNull` and `@Nullable` are the usual annotations for view constructors. I will swap each wrapper one for one and keep every resource name. That keeps the change mechanical, and any mismatch fails at compile time rather than at runtime.

I also considered keeping the wrappers and only renaming them, or moving to view binding while I'm in here. Renaming still leaves a layer nobody needs. View binding would rewrite `initViews` and the field set, which is a much larger behavioural surface. I also leave `HouseTagAdapter` and `TipDialog` on their current imports. They are real classes this view uses, not aliases for platform or library types, so they are out of scope.

There are a few edge cases. `onClick` uses an if/else chain rather than a switch, so it compiles even if `R.id` values are not final constants in this module. Each resource I reference must resolve through `cn.lanmevio.module_fast.R`. Colors like `c_999999` and `c_white` may be declared in a shared base module, and if R classes are non-transitive, they might not be reachable from this module's R. That still needs a look before I trust the build. The remind logic itself stays as it is: `is_remind == 1` and `setRemindState(1)` give the grey "取消提醒" style, `setRemindState(2)` gives the white "设置提醒" style, and any other state leaves the view untouched. The sell row logic also stays as it is: surplus 0 with condition 3 or more shows "拍卖结束" on grey, conditions 1 and 2 show pink with a countdown, and other cases hide the time row.

The same treatment goes to the sibling views. `HousePeripheryMapView` and `DetailsChildMapView` move to module_fast's R, ContextCompat and the AndroidX annotations. In `DetailsChildMapView`, `RouterManager.getInstance().build("/fast/HouseDetailsAround")` becomes the equivalent ARouter call with the same extras. In module_my, `LoginTopUserView` moves from `AppResource` and `ColorResolver` to `cn.lanmevio.module_my.R` and ContextCompat. Other views in both modules probably use the same wrappers and should follow. Once nothing references a wrapper, it can be deleted.

A test should pin down that nothing observable moved. It should inflate the view and check that every field is non-null after construction. It should check that `setRemindState(1)` sets the text "取消提醒" with the `c_999999` color, that `setRemindState(2)` sets "设置提醒" with `c_white`, and that another value changes nothing. For `onClick`, each of the four listener-backed ids should call its matching listener method, and nothing should happen when `viewListener` is null. The hint button should open the dialog whether or not a listener is set. For `DetailsChildMapView`, a test should check that a map click still routes to `/fast/HouseDetailsAround` with name, lat and lng.